Five layouts cannot be inflated through data binding: dialog_create_mark, dialog_home_not_pay_order, dialog_input_area, fragment_auto_measure_tip and fragment_single_image_convert. The generated mapper has no entry for them, so when the UI tries to bind one of these dialogs or fragments, no binding class comes back and the screen fails to show. These layouts now exist and are used by the create-mark dialog, the unpaid-order prompt on the home screen, the input-area dialog, the auto-measure tip and the single-image convert fragment. They need to bind like every other layout in the app.

The mapper's getDataBinder switches on a layout id. Each case checks the view's tag against the expected "layout/<name>_0" string and returns a matching binding instance. If the tag does not match, it throws an IllegalArgumentException whose message is built with BindingMessages.concat. Layouts with no case in that switch get no binding at all. That is the gap for the five new layouts: without a case, binding any of them fails.

The fix is to give each of the five layouts a case, written the same way as its neighbours. Each case compares the tag against the "_0" form of the layout name and returns the binding class for that layout. Otherwise it throws the same "The tag for <name> is invalid. Received: " message. I keep the cases in alphabetical order by layout constant, as the rest of the switch is. So LAYOUT_DIALOGCREATEMARK goes after the create-folder case, LAYOUT_DIALOGHOMENOTPAYORDER after hint_multiple, LAYOUT_DIALOGINPUTAREA after image_count_loading, LAYOUT_FRAGMENTAUTOMEASURETIP after auto_measure, and LAYOUT_FRAGMENTSINGLEIMAGECONVERT after setting.

I could add a fallback path that reflects on the layout name to find a binding class. I won't: the switch is explicit everywhere else, and one extra case per layout is what the mapper expects. The binding classes each case returns are not always named after their layout. dialog_create_mark maps to app.ui.binding2.SearchFieldBinding. dialog_home_not_pay_order maps to app.main.ui.binding.SettingsListBinding. dialog_input_area maps to app.ui.binding2.DialogBinding. fragment_auto_measure_tip maps to app.core.ui.binding2.HomeBinding. Only fragment_single_image_convert gets a class named after it, FragmentSingleImageConvertBinding. The existing cases follow the same pattern, for example dialog_id_free returning CardTextBindingImpl. I still need to check that each of these classes exists in the right package and has a (DataBindingComponent, View) constructor.

A switch case alone is not enough. The five LAYOUT_* constants need to be declared with values that don't collide with the others. They also need registering in the layout-id lookup that feeds this switch, and their "layout/..._0" keys need to go into the tag-to-id table the mapper keeps. I haven't looked at those parts of the file yet, and they need checking together with the new cases. The sparse-array size and any key lists also have to grow by five, or lookups will miss or go out of bounds. If a layout has variants such as land or sw600dp, its tag would end in a different suffix and would need more branches. I only add the "_0" form, so I should confirm none of the five have variants.

A test should inflate each of the five layouts through DataBindingUtil and check that the binding comes back non-null and is an instance of the class listed above. It should also pass a view whose tag is wrong for one of these ids and check that the IllegalArgumentException carries the layout-specific message text. Finally, a few layouts that were already mapped should still bind as before, to catch mistakes in the constant numbering.